Row layout code across the Compose screens stores the measure policy returned by the row-policy helper in a variable typed with an unclear internal name. This hides what the value is. These locals should carry the standard Compose MeasurePolicy type so the code reads and type-checks against the public API.

In SheetContentLambda the footer row calls lOolIloOOOO.OOOOOOOOOOO with the start arrangement, the vertical-center alignment, the composer and 48. It keeps the result in rowPolicy, whose declared type is ooolIloOOOO. Nothing in the name says this is a layout measure policy. The same pattern repeats in ErrorDisplay, CoinGiftsSheetContent, PlayerIconSheet, RankingScreenKt, ActionDialogsKt, LazyItemLambda and probably more. I am retyping the local as androidx.compose.ui.layout.MeasurePolicy rather than renaming or wrapping ooolIloOOOO. That keeps the calls and arguments unchanged and only makes the declared type honest.

The helper's return type needs a check to confirm it is assignable to MeasurePolicy. Each file also needs the MeasurePolicy import if it lacks one. LazyItemLambda gains it, and I still need to check whether SheetContentLambda already has it. Behaviour should not change at all. A compile of every touched file, plus a render of each row (footer spacing and alignment intact), is what to confirm.